In Artist, the follower-count field and its accessors are named numberOfFollowersLabel. They actually hold a plain Integer count, not a label. The misleading name sits next to getNumberOfFollowersFormatted and makes callers doing arithmetic on it confusing to read. Rename them so the name describes a raw follower count.

Artist keeps an Integer, deserialized from "number-of-followers" via @SerializedName. It is exposed as getNumberOfFollowersLabel and setNumberOfFollowersLabel. The ArtistAdapter compares it to 1000, passes it as the quantity to the plurals resource, and adds or subtracts one when the follow toggle flips. That is all numeric use. From 1000 up the display string comes from getNumberOfFollowersFormatted, so "Label" on the raw field misdescribes it. I'm renaming the field and both accessors to numberOfFollowers, getNumberOfFollowers and setNumberOfFollowers.

The @SerializedName annotation stays, so JSON mapping is unchanged even though the Java field name changes. Because Gson binds through the annotation, a field rename is enough and no custom adapter is needed. Every call site in ArtistAdapter has to follow, and other callers probably exist and need a search. The adapter's null check and the null-unboxing risk on toggle stay as they are. A test should pin that deserializing a response with "number-of-followers" fills getNumberOfFollowers.